The hand-written binding classes for layouts with no variables, such as the translation results screen, the camera, VIP and splash screens, and several dialogs and popups, each extend ViewDataBinding directly. None of them states consistent no-variable behaviour. They should behave like generated bindings: rebinding does nothing, and variables are rejected.

Right now ActivityTranslationResultsBinding extends ViewDataBinding and calls super(component, root, 0), with zero observable fields. ViewDataBinding leaves executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable abstract. So the no-variable behaviour for this binding and its siblings has to be supplied per class somewhere else, probably once for each binding. I would rather put it in one shared abstract base, NoVariableBinding, that passes the 0 to ViewDataBinding itself and keeps a dirty-flags field. That field starts at -1, so a fresh binding reports pending. invalidateAll sets it to 1 and requests a rebind. executeBindings clears it. onFieldChange and setVariable return false.

This class then only needs to change its parent and drop the third constructor argument. The field assignments stay the same. Every other no-variable binding changes the same way, and any Impl subclasses that now repeat these overrides still need a look. A test should check that hasPendingBindings is true before executePendingBindings and false after it, that invalidateAll makes it true again, and that setVariable always returns false.